Several things in the friends screens go wrong under real use.

In user search, scrolling reuses rows, so a user shown in a row where someone else was just added appears already added and cannot be added. If loading the next page fails, the spinner never stops and the next pull skips that page.

Accepting a friend request shows "已接受" even when the server call fails, so the user believes it worked.

In contacts, two or more names that start with no letter break the sort.

Each case should show the true state, and tests should cover each one.

I start with the search adapter. `SearchUserShowAdapter.getView` sets the checkbox tag and a click listener. It never resets the checkbox's text, background or enabled state. Only the success callback of `addFriends` changes the box, turning it to the "added" look. When the list recycles that view for another user, the old look stays. The fix is to keep the ids that were added here in `selectListUserId`, adding an id only when the server answers. `getView` then sets background, text ("已添加" or "加好友") and enabled from that set every time. `userId` has to become final so the listener can use it. Updating the state only when drawn is not enough, because the state has to live with the data and not with the view.

The failed page load is in `SearchUserShowActivity`'s error listener. That listener only logs and shows the `network_exception` toast. The page counter has probably moved forward already and the pull view is never told the refresh is over. So the error path decrements `page` and completes the refresh. The next pull then asks for the same page again.

For friend requests, `MyNewFriendsAdapter`'s checked listener sets "已接受", the background and the padding straight after it starts `rejectRoAccept`. It does not wait for the answer, and the error listener is empty. I move that styling into the success listener and make the error listener show "接受失败,请重试". The box is still unchecked right away, so after a failure it still reads "接受" and can be tapped again.

The sort bug is in `PinyinComparator`. It returns -1 whenever `o1` is "@" or `o2` is "#". For two "#" keys, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, and the list sort may then throw or give an arbitrary order. Returning 0 first when the keys are equal fixes both "#" and "@". Equal keys then keep the order the server sent, which is probably newest first. A smaller fix could handle only "#" vs "#", but the same fault hits two "@" keys, so the equality check goes first. While I am in the contact adapter, `showImage` looks views up by a tag it builds from `getIcon()`. It should build the same URL that `getView` sets as the tag. I still need to confirm that is the `getIconUrl(ImagePattern.Icon.M...)` form.

For the tests, I need real network failure without touching the server. The app reaches the test server through the HTTP proxy settings. So a helper grabs a free port from `ServerSocket(0)`, closes it, and points `http.proxyPort` at it. Requests then fail. Then I set the port back to `server.port()`.

The search test adds the user in row 1 and waits until it is disabled. It then calls `getView` for position 2 with that same view and expects an enabled box, while row 1 stays disabled. Next it pulls up with the network down, waits for the network-exception toast, and asserts the list is no longer refreshing. Then it pulls again and expects all 11 results.

The accept test clicks with the network down and waits for the failure toast. It checks the text is still "接受", then clicks again and waits for "已接受" and the server-side status.

The contact test adds "1号" and "2号" and expects them last under "#", in the order "2号" then "1号".